Event IDs in the app are bare integers such as 4099, 4114, 4115, 4131 and 4134. They are scattered across register, remove, send and switch-case sites in the live-room fragment, the main activity, the user and author card dialogs and the store screen. Nothing in the code says what each number means, and a typo in one place silently breaks delivery with no compile error. Every event ID should be referred to by a descriptive shared name, so readers can see which sender pairs with which listener. Runtime behaviour must stay exactly the same.

Today the event bus from EventManager is driven entirely by integer literals. In the live-room fragment, registListener and removeListener are called with 4099, 4114, 4115, 4131, 4117, 4132 and 4134. Each listener then switches on the same literal, and the follow request sends 4103. MainActivity registers 4097, 4131 and 4134. UserInfoCardDialog and AuthorCardDialog send 4114 and send 4115 with arg1 set to 1 or 2. StoreActivity listens on 4116. Only the comments hint at meaning, for example "event 4116 hides the big-gift area". Otherwise a reader has to grep for the number to learn who talks to whom.

The real problem is coupling through unnamed values. A sender in a dialog and a receiver in a fragment agree on an ID only by coincidence of typing. The register and remove calls in onDestroy also have to repeat the same number, and MainActivity's comments stress exactly that pairing. One mistyped digit means a listener never fires or is never removed, and nothing catches it. I want a single place that names each ID, with every call site going through that name.

I'll use a constants holder, EventTag, with one entry per ID: ACCOUNT_FIRST_LOGIN, ACCOUNT_TASK_LUCK_OK, ACCOUNT_LOGIN_FOLLOW, CARD_USER_AT, ACCOUNT_INTENT_RANK, SEAT_FINISH_PLAYING, UPDATE_GIFT_PANELVIEW, SHOW_SUBSIDY_DIALOG, SHOW_INTENT_LIVE_LAYOUT and SHOW_LOGIN_AGAIN. An enum might look tidier, but the EventManager API takes an int `what`, and the listeners switch on it. The entries have to be compile-time int constants (static final) so they stay legal as case labels. An enum would force changes to the event library's signatures, and I don't want that here.

The key edge case is value equality. Each constant must hold exactly the literal it replaces, or routing breaks silently. SHOW_SUBSIDY_DIALOG and SHOW_LOGIN_AGAIN matter most, because both MainActivity and the live-room fragment register for them, so one wrong value would break two screens at once. The arg1 convention on ACCOUNT_INTENT_RANK (1 for the VIP avatar, 2 for the guard avatar) and the payload types stay untouched. The Long cast in the subsidy listener and the User cast in the at and rank listeners still depend on senders passing the right objects. Renaming IDs does nothing about those casts.

Other code probably still sends or listens on some of these numbers, such as whatever sends 4099, 4117, 4131, 4132 and 4134, or listens for 4103. Those sites need a look and the same conversion, or the codebase ends up half-named. Every touched file also needs the import. Comments that quote raw numbers, like the one in AuthorCardDialog that mentions 4115 and the one in StoreActivity that mentions 4116, may be worth aligning with the names. That is optional, though.

For tests, the thing to pin down is that each named constant equals its former literal: 4097, 4099, 4103, 4114, 4115, 4116, 4117, 4131, 4132 and 4134. A round trip is also worth having. Register a listener under a constant, send through the same constant, and assert delivery. Then remove it and assert that a later send is not delivered. That covers the register and remove pairing the comments warn about.